The flight search screen is out of step with the APIs it calls. Recent-location storage, generic local storage and the Insider user attributes now go by different method names than the ones the screen uses. The passenger summary built at search time is still a generic key/value list instead of the domain's flight passenger entity. Until this is fixed the screen probably does not build against the current dependencies. The wanted outcome is a flight search that behaves exactly as today: it remembers recent locations and the departure date, reports the same analytics attributes, and builds the same passenger breakdown.

Today the search handler in FindFlightJourneyFragment does four things that touch outside APIs. It saves the updated recent-location list through saveLastSearchedFlightLocations on the local service. It stores the chosen departure Calendar with localStorage.save. It sets four Insider custom attributes through setCustomAttributeWithString. When no passenger list exists yet, it builds one as KeyValueModelTwoType<String, Integer> entries. On the way back in, initContent reads the date with localStorage.get so it can preset the departure date. The surrounding code now exposes these operations as saveLastFlightLocations, putObject, getObject and setCustomAttribute. The passenger list is meant to hold FlightJourneyPassenger objects, so each of these call sites has to move.

The ferry search fragment is already being moved the same way. It reads its date through getObject and its recent locations through getLastFerryLocations. So this is one rename sweep, and the cleanest approach is to follow the new names at each call site. I don't want adapter shims kept under the old names, and I don't want to reach around the local service. The long chain through flightJourneyViewModel down to localService.localService is ugly, but flattening it is a separate job. Here I only swap the method name at its end.

The storage pair has to stay symmetric. initContent depends on reading back exactly what the search handler wrote, so putObject under StorageKeys.LAST_SEARCHED_FLIGHT_DEPARTURE_DATE must pair with getObject under the same key, with Calendar.class and a null default. The null check and the day-truncated comparison after the read stay as they are. A date saved earlier today is still restored even if its hour has passed, and a missing or past date still falls through to the default.

For the passenger list I keep the logic and change only the element type. The list is still built only when flightJourneyPassengers is null. Counts are still read from passengerTypeCriteria for Adult, Student, Child, Infant and Elderly, in that order. A type is added only when its count is greater than zero, so two adults and one infant still give an Adult entry with 2 and an Infant entry with 1. I still need to check that the declared type of flightJourneyPassengers, and every consumer of it, accepts a List<FlightJourneyPassenger>. I also need to check that the entity takes a name and a count in that order. The KeyValueModelTwoType import stays for now, since it may have other users in the file; I'll look before dropping it.

The Insider calls keep their attribute keys and values. The departure and arrival location names are still sent. The date attributes are still formatted to "yyyy-MM-dd'T'HH:mm:ss" and reformatted to "dd.MM.yyyy". The return date is still sent only when selectedArrivalDate is non-null. A ParseException still skips the remaining date attributes without stopping the search. I should confirm that setCustomAttribute with a String value stores a string attribute and not some coerced type.

Tests should pin down a few things. The passenger list order must hold and zero counts must be skipped, including the all-zero case except adults. The departure date must round-trip through putObject and getObject, with past dates ignored and today's kept. The recent-location save must still land in the store that the lastSearched flow reads. The four Insider keys must be set with unchanged values, and the return-date attribute must be omitted for one-way searches.